The screen components still compile against our own in-house runtime package: its composer implementation class, its recompose scope type, and its typed change checks. The rest of the UI code is moving to the standard androidx Compose runtime, and mixing the two leaves this text layout component unable to build next to migrated callers. This component should use the androidx runtime types for composer, state and scope update, and its change detection and remembered letter-spacing state should keep behaving as they do today. Skipping, restarting and defaults handling must not change.

The text layout function in ScreenComponents opens a restart group through composer.startRestartGroup and holds the result as a ComposerImpl from our runtime package. It builds dirty flags from changed(text), changedLong(color) and changed(textStyle). It remembers a letter-spacing State created by StateFactory.createState with EqualityPolicies.STRUCTURAL. It ends by taking a RecomposeScope from endRestartGroup and setting restartBlock to a TextLayoutLambda. All of these types and calls except StateFactory.createState and TextLayoutLambda come from the old runtime package, and that is the package the project is leaving.

The androidx runtime has no public ComposerImpl, so the local becomes a plain Composer. The scope returned from endRestartGroup becomes ScopeUpdateScope, the same switch the ColorAnimations and ExpandingTopBar files are making. changedLong goes away in favour of the overloaded changed(color), which matches how ColorAnimations swaps changedLong, changedFloat and changedInt for changed. The structural policy now comes from SnapshotStateKt.structuralEqualityPolicy() and no longer from EqualityPolicies. I could keep a thin adapter over the old runtime package, but that keeps two runtimes alive and defeats the point of the move.

Some things stay the same. The bit values 32/16, 256/128 and 16384/8192 do not move. The color check still runs only when defaultFlags bit 4 is clear. The empty-key check against Composer.ComposerCompanion.EMPTY stays as it is, and so does the TextLayoutLambda restart capture. I still need to check a few things. Does the new changed overload for a long color give the same answer as changedLong? Does ScopeUpdateScope really expose a restartBlock field? The other files use block and updateScope-style names, so this needs a look. Does StateFactory.createState accept the androidx policy type? MutableState and State now resolve to the androidx package, and the cast on the remembered value has to line up with that. The unused ComposerImpl, RecomposeScope and EqualityPolicies imports go away.

A test should pin down three things. First, a recomposition with an unchanged color and text still skips. Second, a changed color sets the 256 bit unless defaultFlags bit 4 is set. Third, the letter-spacing state is created once and reused, and it still uses structural equality.